The one-shot settings refresh effect, which waits for the network state to become true and for auth providers to finish loading before calling onSuccess, is declared with short, unclear type names for its base class, callback, state holder and continuation. That makes the class hard to read and review. Its signatures should use the standard Kotlin coroutine and Compose state types, consistent with the other effect classes, and its behaviour should not change.

SettingsRefreshCoroutine extends s7.i_2 and implements z7.e_2. It calls super(2, $completion), and its create/invoke/invokeSuspend shape is that of a two-argument suspend lambda. Its fields are typed z7.a_2 for $onSuccess and u0.U_2 for $networkState, and create returns q7.d_2. None of these names says what the type is. From how each one is used, I read them as SuspendLambda, Function2, Function0 (a no-argument callback), MutableState (the observed network flag) and Continuation. I want to use those names directly in the superclass, the fields, the constructor, create, and the cast in invoke. I prefer that to adding aliases or wrapper types, because the real types already exist and the other effect classes are being moved to the same names in step.

The local in invoke gets the declared type kotlin.Unit, but its value is still m7.z_2.a. I still need to confirm that this value is assignable to Unit, and probably the compiler will report it if it is not. invoke here hands p1 to create without a cast, while some sibling effects cast it to CoroutineScope. Since create takes Object, I leave that alone.

No logic changes. invoke still builds a fresh instance through create, runs invokeSuspend with unit, and returns unit. A check should confirm that the class compiles against the new types. It should also confirm that create returns a new instance holding the same viewModel, onSuccess and networkState, and that onSuccess still fires only under the conditions in the class comment.